The signal-processing algorithms have two numeric faults and an awkward dependency. In the multi-lead activity calculation, the first sample's activity comes out on a different scale from the rest because it is never divided by the number of leads. The straight line drawn between two sample indices steps by the sample count instead of the gap, so it stops one step short of the end value. The millisecond-to-sample conversion is also pulled from two different places. I want the first sample scaled like the others, the line to end exactly on the end value, and one shared conversion.

Right now the class converts milliseconds to samples in two ways. The peak search around a fiducial, 50 ms either side, uses ECGUtil.ms2Samples. The 60 ms windows in getRangeActivity and getSquareActivity use MathFunctions.msToSamples. The math package's MathFunctions is becoming a plain statistics class, so I am moving the conversion to a Conversions class in com.norrador.math. Every call here will use Conversions.msToSamples, and the ECGUtil import can go. FamilyPortrait's 40 ms isoelectric window moves to the same call. I still need to check that ECGUtil.ms2Samples and the old msToSamples round the same way. If they differ, the peak-search window could shift by a sample at some rates.

In the multi-lead activity routine, activity[0] is built from DIFF1_SCALE times the first activity value, plus DIFF2_SCALE times the first difference, plus the squared range over RANGE_SCALE. It is never divided by n_leads. The loop from i=1 probably does divide by the lead count, so the first sample comes out about n_leads times too large. Anything that thresholds or takes the maximum of this array could then pick sample 0. I will divide activity[0] by n_leads right after computing it. That matches the rest rather than adding a special case. Integer division truncates here, and I should confirm it truncates the same way in the loop.

The line between starti and stopi starts at signal[starti] and steps by deltav divided by (stopi - starti + 1). With 0 to 10 over five samples it gives 0, 2, 4, 6, 8 and never reaches the end value. So whatever is subtracted as the line leaves a residual ramp that grows toward stopi. Dividing by the gap, stopi - starti, gives 0, 2.5, 5, 7.5, 10, so the line lands on both end values. When starti equals stopi the divisor becomes zero. deltav is also zero then, so in double arithmetic delta is NaN, not an exception. I need to see whether any caller can pass a one-sample span.

A test should check that the line over five samples from 0 to 10 hits 0, 2.5, 5, 7.5 and 10 at the right indices. It should also check that on a constant signal, multi-lead activity at index 0 matches its neighbours. For the conversion, it should confirm that 50 and 60 ms at 500 sps give the same counts as before.